The list getters in Compromisso, and the sibling classes in the same SIAFI DH package, import br.com.seltatia.admin.util.Util only to hold the result of PredocDARF2.getUtils() in a local before a null check. That ties these XML binding classes to the util package for no real purpose. Please drop the dependency while keeping every getter's behaviour exactly as it is now.

Today getDocumentoOrigem, getItensCompromisso and getDocumentosSIAFI each assign PredocDARF2.getUtils() to a Util[] local. They create the list only when that value is non-null and the field is null, and then return the field. The local is read once, in that condition, so it is the only reason the class imports Util. I will fold the call straight into the condition and delete the import. Because the call stays the left operand of &&, it still runs first and exactly once per getter invocation, so any side effect of getUtils() and the short-circuit order are unchanged. The comparison against null works whatever reference type getUtils() declares, so this class no longer needs to name that type. Before deleting the import, I still need to confirm that nothing else in the file refers to Util.

The same pattern appears in CompromissoRealizacao, CompromissoBaixa, CprCPResultadoExecucao and the CentroCusto3 getters, so I will apply the same edit there to leave the package free of the import. A test should pin down that, with getUtils() non-null, the first call returns an empty list and later calls return that same instance. With getUtils() null and nothing set, the getter should return null exactly as before. Values set directly or through unmarshalling should pass through untouched.